The event-loading code in EventStorageUtil holds the loaded CalendarEventContainer in a variable called fsb, a name that says nothing about what it holds. Anyone reading or maintaining the loading path has to work out its meaning. The name should describe the value, with no change in behaviour.

The load method opens a FileInputStream on eventsFile and wraps it in an ObjectInputStream. It reads one object, casts it to CalendarEventContainer into fsb, closes the stream and returns fsb. On any exception it returns a fresh empty container instead. The comment says the unreadable file is kept as "events.xml.bak" so the next save does not overwrite the stored events. The name fsb is unclear and matches nothing in the type or the comment, so I am renaming it to container. The variable is only used in three places: its declaration, the readObject assignment and the final return.

This is a pure rename. The cast, the close, the catch path and the empty-container fallback all stay as they are. It belongs with matching tidy-ups elsewhere: pArg0 becomes pEvent in the listeners, col becomes rowData in PicallyView and height becomes thumbSize in MonthPicPanel. No other code needs changes because the variable is local. A check only needs to confirm that loading a valid file still returns its events and that a corrupt file still yields an empty container.